The Dagger module classes under TargetClassesModule_C… don't match the formatting style used elsewhere in the project. Annotation arguments are spread over extra lines, and empty bodies are written with their closing brace on a separate line. Reformat them consistently, with no change in behaviour, so that they pass the formatter's check and reviews aren't cluttered with style noise.

Each of these modules declares a @Module whose subcomponents argument names a nested @Subcomponent interface. Each also has a private empty constructor and an empty Factory interface extending AndroidInjector.Factory. Right now the annotation argument sits on its own lines with a dangling closing parenthesis, and the empty bodies put "}" on a separate line. The formatter rejects both. The fix is purely cosmetic. Empty constructors and interfaces collapse to "{}". The annotation goes back onto one line when it fits the column limit.

TargetClassesModule_CExportPersonalDataActivity is the edge case. Its qualified subcomponent reference is too long for one line, so the formatter breaks it before ".class". Its subcomponent interface declaration also wraps, putting the extends clause on the next line. I'm following the formatter's output exactly instead of hand-wrapping, so future runs stay stable. The other modules probably need the same treatment. There is no logic to test. Compilation and a clean formatter check are what matter, and the Dagger graph must still resolve the same bindings.